The key-value cache helper in MmkvCache exposes its read and remove methods under odd names with a trailing "2": getString2, getInt2, getBoolean2 and remove2. Callers throughout the app, in both Kotlin and Java, and in the tests, have to use these names, and nobody can tell what the suffix means. The helper should offer plain getString, getInt, getBoolean and remove, with the same behaviour as now. Every caller should use the new names, so the API reads naturally and new code doesn't copy the confusing names.

Right now the MmkvCache companion has getString2, getInt2, getBoolean2 and remove2. Each one checks the key with TextUtils.isEmpty and then goes to MMKV.defaultMMKV(). On an empty key, getString2 and getInt2 return null, getBoolean2 returns false, and remove2 does nothing. The "2" suffix doesn't mark any second variant. The companion code I'm touching has no first version of these names. So I'll rename them to the plain names and leave the bodies and default parameters exactly as they are. That keeps every caller's behaviour the same, including the empty-key returns.

Because this is a rename and not an added alias, every call site has to change in the same step. Kotlin callers use MmkvCache.getString(...) and similar. Java callers, such as UserInfoManager, go through MmkvCache.Companion. The places I know of are the update-check dialog, UserInfoManager, SplashActivity, VideoFragment, ZalvalixFloatView, MineFragment, SignUtil, MarsApplication and SplashActivityTest. I'll also search the project for any remaining "2" names so the build doesn't break on one I missed.

While I'm in the put path, I'll clean it up. Each branch already does an `is` check on value, and Kotlin smart-casts after that, so the explicit `as Boolean`, `as Int` and other casts before kv.encode are redundant. Dropping them still picks the same encode overload. I'll leave the MutableSet branch's `as? MutableSet<String>` alone, because a star-projected set can't be smart-cast to a String set. The existing SplashActivityTest assertions on "POLICY" cover only the Boolean branch of this: accepting the policy stores true, and refusing leaves getBoolean("POLICY") false. Once those tests are switched to the new name, they confirm the renamed read gives the same results.